The activities still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (EditText). Modern SDKs infer the view type from the assignment, so these casts are redundant noise and trigger IDE and lint warnings. Remove them across the activities, keeping behaviour unchanged.

In SuggetionActivity.init the toolbar, etEmail, etText and tvSubmit fields are each assigned via findViewById with a cast to the field's declared type. Since findViewById became generic, returning the type the caller expects, the cast adds nothing. That holds as long as the project compiles against an SDK with the generic signature, which I should confirm in the build config. Dropping the cast changes no runtime behaviour: a wrong type would still fail with a ClassCastException at the assignment, just through the implicit cast. The listeners, title setup and permission handling stay as they are.

I'm doing this as a bulk cleanup rather than moving to view binding. Binding would touch layouts and every field declaration, which is far more than removing warnings needs. The same edit goes into the other activities, including local variables like the TextView inside BothTeamxiActivity's getTabView. No new test is needed; a successful compile plus opening each screen is enough.